In the patrol report chart setup, the line data is kept in a variable typed as the generic chart-data base class and then cast back to `LineData` twice. The casts are redundant noise and leave two imports that exist only for them. The code should read plainly, and the chart should display exactly as it does now.

Right now `PatrolReportFragment` builds a `LineData` from `dataSet` but stores it in a `ChartData<ILineDataSet>` variable. It then casts that variable to `LineData` once to call `setDrawValues(true)` and again to pass it to `binding.mlcChart.setData`. The object is always a `LineData`, so both casts are needless. The wider type only makes the reader wonder whether some other chart data could turn up there, and it cannot. I'll declare `chartDataSet` as `LineData` directly and drop both casts. After that, the `ChartData` and `ILineDataSet` imports are probably unused in this file, so I'll remove them too, after checking that nothing else here still refers to them.

Behaviour stays the same. The same object is built, the values on the line are still drawn, the data still goes to `mlcChart`, and `invalidate()` still runs. I'm keeping the variable name so the surrounding code doesn't shift. A test would check that the chart ends up with a `LineData` holding `dataSet` with value drawing on, but a successful compile plus a quick look at the rendered chart mostly covers this cleanup.